The wear tests pass a bare literal 0 as the mode argument to getDir("exceptions", ...) when they inspect the saved crash reports directory. That magic number hides intent and may trip lint. The mode should be written as the named Android constant in every test that checks crash reports.

In the crash report test, savedCrashReportIsSentToThePhone triggers the default uncaught exception handler. It then asserts that app.getDir("exceptions", 0) holds exactly one file, sends a broadcast to ReportReceiver, and waits until that directory is empty. PhoneAndWatchTest waits on the same directory with the same literal 0. The value 0 means Context.MODE_PRIVATE, so behaviour is fine. The problem is only readability and consistency with how the production code probably opens that directory, which still needs a look.

I'll use Context.MODE_PRIVATE at each call and import android.content.Context in both test files. I'm not pulling the directory lookup into a shared helper, because a plain constant swap keeps this edit small. Since 0 and MODE_PRIVATE are the same value, the tests should behave exactly as before: one saved report after the crash, none after the broadcast. Other places that pass 0 to getDir probably deserve the same treatment.